Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 28. This makes it hard to see which Android release each branch targets. Use the named Build.VERSION_CODES constants instead, and keep behaviour exactly as it is.

In MainChannelHandler there are two version gates that compare SDK_INT against the literal 33. One guards setRecentsScreenshotEnabled in the screen-protection call. The other decides whether the notification permission request goes through NotifyManager.notificationPermission. The comments next to them explain the number, but the code does not. The same pattern appears in CallHandler, NotifyManager and MethodChannelHandler, with 28, 29, 30, 31 and 33. I'll swap each literal for its named constant: TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. Each constant has exactly that numeric value, so every comparison operator and bound stays the same. I considered adding a local helper or a boolean such as "isApi33", but the platform already provides the names and lint understands them.

Edge cases are the combined conditions, like the photo-picker check that uses sdk < TIRAMISU together with sdk < R. Those need careful mapping so the && and || logic does not shift. The files not covered here probably hold more literals, so they still need a search. There is no runtime difference, so a test only has to confirm each branch still triggers at the same API level. Existing behaviour tests on a 32 versus 33 device, or a Robolectric SDK config, should cover that.